The animated splash screen's constructors are misleading to read. The private constructor's comment and parameter names describe a "screen type" and an "auto-transition time", which do not seem to match what the values mean when handed to the base screen. The array of per-frame background colours is also named in the singular. Names and docs should say what the values really are, without changing behaviour.

Today the private AnimatedSplash constructor takes a byte and an int called screenType and autoTransitionMs and passes them straight to the BaseScreen super constructor. Its comment says the same thing. From the base screen's side these two values are probably the screen's flash flags and flash colour, not a type and a timeout. I still need to check the BaseScreen constructor to be sure. The array parameter is named backColor but goes into the backColors field and holds several colours. The public constructor copies the singular name and passes (byte)0 and 0 for the last two values.

I want to rename, not restructure. I'll call the last two parameters flashFlags and flashColor, rename backColor to backColors in both constructors, and reword the comment so it talks about flash flags and colour. The existing note about null arrays and an empty frames array throwing stays as it is. The argument order, the defaults in the public constructor and the null check are left alone, so callers are not affected and no other call sites need changes. Since nothing behavioural changes, a test only needs to confirm it still compiles, and that a null frames or backColors array still throws the "Neither images nor backColors can be null!" RuntimeException.